The pill filter button, TextActionButton, and its HelperText label still depend on the old Mivemex theme and on the older click and shadow helpers. The rest of the shared UI is moving to AppTheme and the app.compose helpers. Because of that, this file does not line up with its neighbours and will not build once the old pieces are gone. Please move it onto the current theme. The default colours should be stated explicitly: white with primary text when unselected, and the theme primary with white text when selected. The button's layout and press behaviour must stay as they are.

Right now TextActionButton gets its pill shape and dimensions from MivemexTheme. HelperText gets its dimensions and typography from the same place. The click goes through clickableWithState and the shadow through withShadow, and both are driven by the same interactionSource. That is why the shadow tracks presses on this button, and why a caller can observe those presses from outside. The default colours come from a bare FilterButtonColors(). The file also uses named sizes for the icon slots and a minimum label height, LabelMinHeight, which the HelperText comment refers to, but these probably need to be declared here as private dp values. Those are 24dp for the icon container, 16dp each for the leading and trailing icons, and 24dp for the label.

I swap MivemexTheme for AppTheme across shapes, dimensions and typography, and import withShadow from app.compose. I spell out the default colours in the parameter list rather than leaving them to FilterButtonColors' own defaults, so they visibly follow AppTheme.colors. The unselected state is white with textPrimary, and the selected state is primary with white. For the click I use the foundation clickable with this interactionSource and indication = null. There is no ripple because the press feedback is the shadow, and sharing the source keeps isPressed from collectIsPressedAsState working. The modifier order stays as it is, so the whole pill, padding included, is still the touch target. I still need to check whether clickableWithState added anything beyond a plain clickable, such as debouncing or semantics, that this button relied on.

A test should check the following. An unselected button shows a white container with primary text, and a selected one swaps to primary with white. Pressing the button triggers onClick once and flips isPressed on a supplied interaction source. Both icon slots and the helper label keep their sizes.